Dialogs built on SA cannot use the framework's standard buttons. Clicking OK, Cancel, Help and the others does nothing there, because button clicks reach only ButtonDialog and StandardDialog. SA dialogs should get the same button behaviour, with each click reaching the dialog's matching action.

Right now DialogButton.actionPerformed looks up the enclosing window and dispatches with an instanceof chain. It covers ButtonDialog and StandardDialog, and any other window falls through silently. SA is moving onto BaseDialog and will hold typed CancelButton, OkButton and similar fields, so a click inside an SA has to dispatch too. I'll add a third branch for SA and a third abstract handle overload. That matches the existing pattern and keeps each button's knowledge of its target method in one place. The alternative would be a shared interface that all three dialogs implement. That would probably be cleaner, but the method names differ (onOkAction versus okAction), so that refactor is bigger than this task needs.

Because the new method is abstract, every concrete subclass must implement it. That covers Ok, Cancel, Yes, No, Help, Apply, New, Forward, Back, Open, Reset and Delete. Cancel maps to SA.onCancel2 and the rest to their xxxAction methods. Order matters if SA could ever also be a ButtonDialog or StandardDialog, so I should check its hierarchy. A test should place each button in an SA and assert that the matching method fires.